The directory search screen still depends on the old app-layer event dispatcher, service connector, directory loader and search-result type. Those results carry bare integer status codes whose meaning (1, 6, 7, 8) lives only in comments, and the rest of the app, including the search action, the timeout task and the login screens, now uses the shared call library's listener centre, service binder, LDAP manager and typed directory results. Please move the search screen onto that same stack so that search results, errors, timeouts and listener lifetimes keep behaving exactly as they do now.

Today the fragment implements the old SessionListener. In onActivityCreated it registers itself with EventDispatcher.instance, using a contains check so it is never added twice, and adds a separate provisioning listener. It binds a ServiceConnector through CallControllerFactory.connect in onAttach and starts a DirectoryLoadTask from onResume when the static searching flag flips. Results come in as DirectorySearchResult with an int code. handleSearchResult treats 1 and 6 as non-failures, treats 8 as a partial success that shows results plus a warning, shows nothing new for 6, and shows results for 1. onDetach fakes a code 7 result to close a search that is still pending.

The other pieces already speak the new language. SearchEditorActionListener builds a DirectoryContactResult with CONNECTION_ERROR, and ProbeTask builds one with TIMELIMIT_EXCEEDED. Both call owner.handleSearchResult, so this fragment has to take the new type and read its errCode enum. I will map the integers by their documented meaning: 1 becomes SUCCESS, 6 becomes CONTROL_ACK, 8 becomes SIZELIMIT_EXCEEDED and 7 becomes TIMELIMIT_EXCEEDED. Comparing against named constants is clearer than comparing ordinals. It also keeps the fail and partSuc logic, and the "skip showResults on CONTROL_ACK" branch, the same as before.

errorMessageFor is the risky part. It switches on case labels 1 through 5 plus a default, and it used to go through ArrayUtils.ordinal. I will switch on errCode.ordinal() and keep the same labels, but I still need to check that the enum's declaration order puts the right constants at ordinals 1, 2, 3, 4 and 5. If it does not, the wrong LDAP message appears. The default used to call ResultCodes.describe. It now returns the enum name through String.valueOf, which changes the text for unlisted codes. That is acceptable for an internal fallback, but it is a visible difference.

For listeners, I will use ListenerCenter.getInstance(): addProvStateChangeListener and removeProvStateChangeListener for eventListener, and addCmadRemainningEventListener and removeCmadRemainningEventListener for the fragment itself. The hand-written contains check goes away, so I need to confirm that ListenerCenter really refuses duplicates. Otherwise a repeated onActivityCreated would deliver every DirectoryServiceEvent twice. Removal stays in onDestroyView. onRemainningCmadEvent replaces onDirectoryEvent, filters for DirectoryServiceEvent, and reads getMessage() and getResult() instead of the public fields. The binder becomes IRPServiceBinder from RPServiceBinderFactory.getBinder, and onDetach still unbinds it. onResume and the editor action both call LDAPManager.getLDAPManager().initLDAPServer() behind the same compareAndSet on searching.

showResults needs the new field names. The contact's name is now userName, the phone field is phoneNum, and the devices sit in directoryContactDevices. On each device, e164Ext, h323URL, ipAddr, sipURL and resourceName replace the old fields. The row keys must not change, because the row readers look them up by exact string. So "extension" and "deviceName" stay even though the fields are now named differently. DirectoryContactAdapter also needs its items list renamed to contacts and textOf renamed to emptyToNull, and the comparator becomes DeviceNameComparator. Those are changes in other classes that I have to make together with this one. The loop that strips every leading "sip:" regardless of case stays as it is. So does skipping contacts whose name is blank.

Tests should pin several behaviours. A SUCCESS result shows rows. CONTROL_ACK re-enables the field without touching the list. SIZELIMIT_EXCEEDED shows rows and the warning. Any other code clears the list and shows its message. A second result after the first is dropped. onDetach during a pending search clears the pending state through TIMELIMIT_EXCEEDED. Registering twice still yields one delivery per event. Device rows keep their key names and the sip prefix stripping.